Downloads handed to the system DownloadManager do not end up where the app expects. When an APK is downloaded for an update, the file path the app remembers for that download does not match the folder DownloadManager actually writes to, so the app cannot find the finished APK to install it. Downloads should land in the app's own external files area, in the configured download subfolder, and the remembered APK path should point at exactly that file. The two network-gated download streams should keep their current behaviour.

Right now the DownloadManager path builds its folder as new File(cacheDir.getValue()). That is a bare relative name, so exists() and mkdirs() act on a path relative to the process, not on any real app directory. Its absolute path is then passed as the dirType argument of setDestinationInExternalFilesDir. That argument is meant to be a subfolder name under the app's external files directory, so the final destination is a long, nested path. Separately, the APK path saved in PreferenceCache comes from DeviceSettings.getCacheFile(cacheDir, fileName). That resolves under the external cache root, which is a third location again. The three places never agree.

I want one source of truth. I resolve the folder with context.getExternalFilesDir(cacheDir.getValue()). I pass only cacheDir.getValue() as the subfolder to the request, so DownloadManager writes into that same directory. I store new File(file, fileName) as the APK path. I prefer this over routing through DeviceSettings because DownloadManager's destination API is tied to the external files dir, not the cache root. Deriving the stored path from the same folder keeps them aligned. One edge case is that getExternalFilesDir can return null when external storage is unavailable. The surrounding try/catch probably absorbs that, but it is worth a check.

While here, I replace the DownloadStreamMapper and RefererDownloadMapper instances in the two compose blocks with a plain available -> s lambda. That assumes they only hand back the download stream for each network-available emission, so I still need to confirm that before relying on it. If nothing else uses those classes, I can remove them. A test should assert that the stored apk_file_ path equals the request's destination under the external files dir. It should also check that the download folder exists after the call.